The index page's top tab list wires its adapter through opaque one-letter calls such as `a(...)` and casts to `BaseQuickAdapter.c`. This makes the setup hard to read and easy to break. It should use the adapter library's descriptive API names, in step with the other screens being cleaned up.

In this fragment the horizontal tab list builds a `MainTabItemAdapter`. It then calls three overloads all named `a`. One binds the adapter to `topTabList`, one supplies a `LinkedList` copy of `tabs`, and one takes a lambda cast to `BaseQuickAdapter.c` to forward clicks to `onTabItemClick`. The meaning depends entirely on overload resolution and that cast, so a reader can't tell which call does what. I'm renaming them to `bindToRecyclerView`, `setNewData` and `setOnItemClickListener`. With a named listener method the explicit cast is no longer needed, because the lambda's target type is clear.

The call order, the `LinkedList` copy, the item decoration guard and the scroll listener handling all stay the same. Behaviour shouldn't change. Other screens such as `ThemeListFragment` and the details activities get the same treatment, so everything compiles against one adapter API. A quick check should confirm that tapping a tab still reaches `onTabItemClick` with the right position, and that the tabs render as before.